The note recommendation view does not build, because it refers to names the project no longer provides. It still uses the old HTTP client class, an old toast helper class name, and view IDs through `R.ViewIds` instead of the standard `R.id`. The sibling note and live adapters are moving to the same current names, so this view is now out of step with them. This file should compile against the current helper and client classes, and the like button and its success and failure toasts should behave exactly as they do today.

This view inflates `note_recommend_layout2`, looks up `item_layout` through `R.ViewIds`, and handles the like click. On a like it shows a loading dialog and calls `HttpClient2.getInstance().getRequest` on `/api/v2/note/satisfy` with the note id. On success it dismisses the dialog, clears the click listener, shows the success toast through `ToastUtils.showToast`, turns the text red, swaps in the liked icon and sets `mySatisfied` to 1. On failure it dismisses the dialog and toasts the message, and for error code 402 it still shows the liked state.

The problem is naming, not logic. The other note adapters and the live bottom layout are moving to `ApiClient`, `ToastUtil`, `DensityUtil`, `DateUtils` and `R.id`, so the old references here probably no longer resolve. I will rename the imports to `ApiClient` and `ToastUtil`, change the call sites to match, and use `R.id.item_layout` for the view lookup. I could add wrapper classes that keep the old names alive. I won't, because the rest of the codebase is dropping those names entirely, and keeping them in one view would leave two names for the same thing.

One thing needs a careful check. In the live bottom layout, `ApiClient`'s POST method is called `postRequest`, not `post`. So I should confirm that `ApiClient` really has a `getRequest` method with the same shape as the old one: a params map, a path, and a `RequestCallback`. If it does, this call site only needs the class name changed. I should also confirm that `ToastUtil.showToast` still takes an `Activity` and a string, since both the success and failure paths use it. `DateUtils` is already imported here, so its import stays as is.

Other files need the same treatment, and the adapters shown are already being converted. Any file still importing `HttpClient2` or `ToastUtils`, or using `R.ViewIds`, has to move as well, or the build keeps failing. Testing this is mostly a compile check. After that, I'd check the like flow by hand: the success toast appears, the icon and color change, and the 402 error still shows the liked state.